The field section of the diurnal Vanderborght LINTUL component is a long, flat run of declarations. It is hard to tell which fields are constants, which come from other modules, which are state or outputs, and which belong to soil hydraulics, infiltration, meteorology or the diurnal sub-steps. The van Genuchten tables, the per-layer theta arrays and the hourly stress factors also carry no explanation of what fills them or what uses them. Readers need that orientation to work in this class and to compare it with the sibling LINTUL components. Model behaviour must not change.

The class declares several hundred fields one after another. Most are `FWSimVariable` wrappers with short trailing comments, some partly in German. A few already have Javadoc blocks, for example the note that THETAS is in volume percent and the note that KSAT is in cm/day. Nothing marks where parameters end and state variables begin, or where soil, weather and diurnal inputs start. `MATVG0` to `MATVG3`, `thetaFieldCapacity` and the Couvreur running sums have only partial explanations.

The need is navigation, not a defect. I want to add section markers in the style the sibling components use: constants, inputs from other modules, static and dynamic soil hydraulics, infiltration, meteorological input, tables, diurnal values, runtime variables, outputs and the Lintul sub-daily arrays. I also want short Javadoc where it adds facts. The van Genuchten tables get one row per THETAS layer, allocated in init. GENTAB fills `thetaFieldCapacity` per layer and publishes it as FieldCapacity, WiltingPoint and ReducedCropExtractionPoint. `psi_leaf_sum` and its neighbours hold sums over the current hour for the Couvreur uptake. `psi_leaf_quotient_hourly` and `tranrf_hourly` are the stress factors that assimilate reads. The same kind of annotation is going into `LintulCC2_Vanderborght_only`, `LintulCC_Nitrogen` and `LintulCC2RelSSVanderborght`, so the four classes should read alike.

I considered reordering the fields into true groups, or moving groups into holder classes. The field order is probably how people match this class against its siblings line by line, and a reshuffle would make every later comparison noisy. Holder classes would touch every access site. Comments alone keep the declarations, their types and their package-private visibility exactly as they are, so the matrices stay replaceable from the package. The German remarks stay as they are; I only add English context around them.

There are a few details to watch. Several fields will end up with more than one block comment in front of them, next to existing Javadoc. The Javadoc tool attaches only the block nearest the declaration, so the earlier blocks work as plain source comments. That is acceptable for orientation, but the most precise text should sit closest to the field. I also need to check whether anything in this class ever assigns `psi_leaf_quotient_hourly` or `tranrf_hourly`. The sibling class describes them as computed by Couvreur, and if this variant never changes them from 1, the comment must say exactly that and not copy the sibling's wording. Unit remarks must stay consistent with the existing ones: cm/day for KSAT, volume percent for THETAS and hours for DTH.

Nothing else has to change for this class. There are no new variables, no init changes and no changes to the model XML. The companion classes get their own annotations separately, and their claims must hold for their own code. For example, the Nitrogen class's note on the MONTEITH/MAKKINK/HAUDE precedence has to match what VPOT actually does there.

Since only comments change, the check is that the component still compiles with all declarations and initial values untouched: `psi_leaf_sum` and the other sums at 0, and the hourly factors at 1. A run with existing input should give the same outputs as before. If a regression test compares simulation output against a stored reference, it should pass unchanged. Beyond that, a reviewer should read each new comment against the code it describes, especially the claims about GENTAB, assimilate and the Couvreur hour.